The user dialog's achievement section still opens the guard profile screen and the game-level dialog through entry points that no longer exist: ProfileGuardActivity.LAUNCHER.start and GameLevelDialog.show. The file needs to build again, and both taps should keep opening the same screens with the same data.

In UserDialogAchievementLayout, tapping the guard area builds a UserInfo from userBean (uid, display name, avatar) and calls ProfileGuardActivity.LAUNCHER.start(activity, userInfo, 1). The game-level row logs social_profile_gamelevel_click and calls GameLevelDialog.show with the fragment manager, the whole gameEntityList, the avatar and userBean. ProfileGuardActivity now exposes its starters on its Kotlin companion: launch for the plain case and launchWithGift when a gift is involved. GameLevelDialog's static entry is now create. So I switch to ProfileGuardActivity.Companion.launch and GameLevelDialog.create and keep the arguments exactly as they are.

I considered adding a static wrapper so callers keep the old form. I'm not doing that, because other callers such as UserAchievementLayout and GameWebRouter already call the companion directly. The source value 1 has to stay, since UserAchievementLayout passes 2 and the web router passes 3, and that value probably tells the screen where it was opened from. Worth checking by hand: both taps still open the guard screen and the game-level dialog, with the full game list.